Several network calls in the exam paper presenter (loading exam questions, changing scores, saving the exam, swapping a question) pick their threads through helpers like `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()`. It is unclear what these return. The callbacks update views, show toasts and dismiss loading dialogs, so the request must run off the main thread and the result must come back on it. Nobody reading the code can confirm that today. Each call should state plainly that it runs on a background I/O thread and delivers results on the Android main thread. The same cleanup applies to the other screens that use this pattern.

In this presenter, four chains share the same shape: `getExamQuestions` in `onFailed`, `modifyScore`, `saveExam` in `dismissLoading`, and `changeQuestion`. Each calls `subscribeOn(e.a.p.a_2.a())`, then `observeOn(e.a.j.b.a_2.a())`, then subscribes an `e.a.m.d_2` callback. It is unclear what those two helpers hand back. Comments elsewhere in the project talk about "the scheduler from w(...)" and "the one from n(...)", which suggests these values are meant to be the I/O pool and the main-thread scheduler. Nothing at the call site proves it, though. The callbacks touch UI, so a wrong guess would mean crashes or a blocked main thread.

I plan to replace them with the standard RxJava 2 and RxAndroid schedulers, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll write them fully qualified, the same way this file already writes `io.reactivex.disposables.Disposable`. I considered one shared transformer applied with `compose`, but that would add yet another indirection, the very thing that makes the current code hard to check. Keeping the two calls inline leaves every chain readable on its own and limits the edit to its scheduler arguments. I'll leave the `e.a.m.d_2` subscribers, the request arguments and the disposable handling exactly as they are.

Some things still need checking.
- If `e.a.p.a_2.a()` does not actually return the I/O scheduler, for example if it is a computation or single-thread scheduler, the swap changes behaviour. That includes how the `timeLimit` updates from `changeQuestion` get ordered, so I should look at what it really returns.
- The RxAndroid dependency has to be on the classpath.
- The same two-argument swap has to be made in `TeacherHomeworkAdapter`, `StudentManageActivity`, `PayPresenterImpl`, `ExtracurricularDetailActivity` and `CommitPresenter`. Any remaining users of the old helpers should probably be found with a search, so the project is consistent.

A test should pin down the threading contract:
- The upstream request is subscribed off the main looper, and each callback runs on the main thread.
- With Robolectric, or with scheduler hooks from `RxJavaPlugins` and `RxAndroidPlugins` swapped for a trampoline or test scheduler, I can also check that the success path of each presenter method still updates the view.
- For `changeQuestion`, the test should confirm that the `timeLimit` returned by one success is the value sent with the next request.